The dialog helper always displays the hard-coded sales-commission rules, whatever message the caller hands it. Callers need it to show their own message when they supply one, and only show the commission rules when no message is given.

Right now the helper creates the AlertDialog with b.create(), sets the title, and then always calls setMessage with Html.fromHtml of the fixed commission text. The content the caller passes, probably a parameter of this method, never reaches the dialog. That is why every dialog built through this path ends up showing commission rules. I'll make setMessage use content whenever it isn't empty, and fall back to the existing HTML otherwise. Keeping a single helper with a fallback is simpler than splitting it into two methods, and existing callers that rely on the commission text keep working as long as they pass nothing.

I'll use TextUtils.isEmpty so that both null and "" fall back. A whitespace-only string counts as non-empty and will be shown as is. TextUtils needs importing if it isn't already. The comment about the (250 − 200) × 5% = 2.5 example should say it only applies to the fallback. I still need to check current callers: any that pass non-empty content while expecting the commission text will now see their own content instead. Tests should pin down three cases: non-empty content appears verbatim, and null and empty content both produce the commission message.